When the integration policy keeps audio playing after the popup reader closes, the destroyed activity's callback stays registered on the shared TTS player. That player outlives the reader, so it keeps a reference to a dead activity and can call back into it. Closing the reader should detach it from the player while playback continues.

In onDestroy, the stopping branch, taken when stopOnReaderDestroy() is true, handles the player and then calls mTTSViewProvider.onDestroy(). The other branch only sets the activity's ttsPlayer field to null. Nulling the local reference does nothing to the player, which is shared and keeps playing, so its ttsPlayerCallback still points at this activity. That probably leaks the activity and routes playback events to a destroyed UI. The fix is to call setTtsPlayerCallback(null) on the player, guarded by a null check, before dropping the reference. Stopping the player is not an option, because under this policy playback is meant to go on. I also update the comment to say that the callback is dropped on both paths.

A Robolectric test should register the live SDK's AudioSheetsTTSPlayerFactory policy. It then launches PSPopupContainerActivity, gets the player through reader.getTtsPlayer, and destroys the activity. Finally it reads the private ttsPlayerCallback field by reflection and asserts that it is null. The test resets the policy in a finally block so other tests are not affected.